When a web request in the background task finishes after the user has left or closed the screen that started it, the app can crash. The crash happens when the task dismisses its progress dialog or shows the "Re-process update Sucessfully" alert against an activity that is already finishing or destroyed. Results should still be delivered, but no dialog work should happen on a dead screen.

Right now `onPostExecute` guards `ad.dismiss()` only with `activity != null`. It then calls `requestCallbacks.success(sp)` and, whenever `sp.length() > 1`, builds an `AlertDialog.Builder` on `activity` and shows it with no check at all. A non-null reference says nothing about whether the activity is still alive. If the user backs out or the activity is recreated while the request is in flight, touching windows from that activity probably throws, either a window-leak error or a bad-token exception on show. Both dialog touches need the same liveness test, so I'll put it in one helper that checks for null, for `isFinishing()`, and for `isDestroyed()`. `isDestroyed()` exists only from JELLY_BEAN_MR1 onward, so it has to sit behind a `Build.VERSION.SDK_INT` check.

I'm leaving `requestCallbacks.success(sp)` unconditional so callers still get the response. The `Log.e` on `sp` also stays as it is. That call would still fail if `sp` were ever null, but that is a separate issue.

Tests should show three things. A finishing or destroyed activity gets no dismiss and no alert. The callback still fires. A live activity with a response longer than one character still shows the alert.